Every billing call in GooglePayer (queryPurchases, consumePurchase, queryProductDetails, pay) opens with the same routine: connect to the billing client, check the code, and return an early error response when the connection fails. Each also builds its response by hand from a code, that code's message and the data. The copies make the class long and easy to get wrong when a new call is added or the error shape changes. I want that guard and the response building kept in one place, while every call's results, error codes and messages stay exactly as they are now.

Today connect() returns an Int. If connected is already true it returns BillingResponseCode.OK at once. Otherwise it suspends on startConnection until onBillingSetupFinished resumes it with the response code, sets connected to whether that code is OK, and returns the code. Each public call then repeats the same three steps: call connect(), return BaseResponse(code, response(code), null) if the code is not OK, and otherwise run its own billing request. The success paths also build BaseResponse(code, response(code), data) inline, so the code and its message are written out twice at every site.

Most of the repetition is the branch, not the connect call. A helper that only returns a code still leaves each caller to compare and return early. So I plan to turn connect() into a generic higher-order suspend function. It takes the caller's work as a suspend block returning BaseResponse<T>, runs the block only when the connection is OK, and otherwise returns a failure response carrying the connection code and null data. I also plan a small result(code, data) helper that builds BaseResponse(code, response(code), data), so the code-to-message pairing lives in one spot. I considered throwing on a failed connection and catching it at the edges, but callers get BaseResponse values today. Exceptions would change what they see and how cancellation interacts with error handling, so I'm keeping the return-value style.

The connection logic itself should not change. If already connected, startConnection is skipped and the code is treated as OK. A failed setup leaves connected false, so the next call tries again. Setting connected again after an OK code is harmless. The continuation.isActive guard in the listener stays as it is. Whatever the listener does on disconnection is untouched and still needs the same look it needed before.

Inside each function the body becomes the block. queryPurchases, consumePurchase and queryProductDetails keep their suspendCancellableCoroutine calls and now resume with result(...). queryProductDetails must keep mapping an OK code with no details to ITEM_UNAVAILABLE before building the response. pay keeps launching the billing flow on Dispatchers.Main inside the block and returns result(billingResult.responseCode, null). One thing I need to check is type inference for pay. Its declared type is BaseResponse<*>, and its block returns a response built with null data. I want the compiler to settle on a T there without an explicit argument. If it doesn't, a type argument on the call fixes it.

Since the block runs only after a successful connection, no billing request can start on a failed connection, just as before. The failure response must match the old one exactly: the connection's own code, response(code) as the message, and null data. Callers probably switch on those codes, so this matters. No other file needs to change, because the public signatures stay the same.

Tests should use a fake or mocked billing client. When setup finishes with a non-OK code, each public call should return that code, its response(code) message and null data, and should never call queryPurchasesAsync, consumeAsync, queryProductDetailsAsync or launchBillingFlow. After a successful setup, a second call must not call startConnection again. After a failed one, the next call must. The success responses should carry the billing result's code and data. queryProductDetails should still return ITEM_UNAVAILABLE when the result is OK but the list is empty.